On Android 12 and later, the NFC tag writing screen fails to set up. Creating the PendingIntent that routes tag discoveries back to the running activity is rejected when no mutability flag is given. Tag linking should work on current Android releases and keep working on older ones.

NfcTagWriter builds an intent for the host activity with FLAG_ACTIVITY_SINGLE_TOP, so tag intents reach the running instance through onNewIntent. It wraps that intent in PendingIntent.getActivity with flags set to 0. From API 31 (Build.VERSION_CODES.S), the platform requires either FLAG_IMMUTABLE or FLAG_MUTABLE. With neither, the call throws, so the writer never gets its pendingIntent.

FLAG_IMMUTABLE is the usual default, but it does not fit here. The NFC dispatch fills in EXTRA_TAG and the action when it sends this PendingIntent, and an immutable intent would drop those extras. So I use FLAG_MUTABLE. It only exists from API 31, which means I gate it on SDK_INT and keep 0 for older releases, where behaviour stays the same. This needs an android.os.Build import. A Robolectric test of tag linking should pin down that a discovered tag's intent, with EXTRA_TAG, reaches the activity and that the write goes through.